When an article's detail view is rebuilt (getView runs again for the same article), the image viewer shows each picture several times. The list of images it gets keeps growing with every rebuild. Also, content of an unknown type can crash the layout, because an empty view gets added. The viewer should get exactly the images currently shown, and unknown content types should simply be ignored.

In getView, the adapter removes all child views from contentLayout and rebuilds them from topicContentList. For each image item that does not get the placeholder image, it creates a RichImageModel and appends it to richImageModelList. The views are cleared but the list never is. Every rebuild for the same article therefore adds the same images again, and the viewer gets duplicates. The fix I'm choosing is to clear richImageModelList right next to contentLayout.removeAllViews(), so the views and the model list reset together. Deduplicating by URL would be wrong, because an article can legitimately show the same image twice. The comments that describe the old append-only behaviour need updating too.

The second problem sits in the same loop. A content type other than text, image, audio or video leaves view null, and contentLayout.addView(view) is called anyway. I'll skip the add when view is null, so unknown types are just ignored. A null getTypes() still throws on the equals calls, and a null or empty topicContentList still skips the block; I'm leaving both as they are. Tests should check that calling getView twice leaves richImageModelList with one entry per image, and that an unknown content type is skipped without error.